When a GPX download fails with an HttpRequestException, the empty file created before the request is left on disk, while other failures remove it. That stray empty file can look like a finished download. A failed HTTP request should clean up the same way every other failure does.

In GpxDownloader, the code creates an empty file with createNewFile if one is not already there, then makes the request. A non-OK response deletes the file. The general Exception catch also deletes it when it exists. The HttpRequest.HttpRequestException catch only calls GpxLogger.logDownloadFailure, so a connection-level failure leaves a zero-byte file behind. Anything that checks for the file's existence could probably mistake it for a completed download.

The simplest fix is to give the HttpRequestException branch the same file.exists() check and delete as the general branch, then keep the logging. I keep the separate catch rather than folding it into the general one, because the two may log differently and I don't want to change that. I also update the comment above the file creation, which now describes the old gap. A test should force an HttpRequestException and assert that the file no longer exists afterward and that the failure is still logged.